SharedUtilityHost is a grab-bag. Beside its own helpers it acts as a dummy media3 DRM, a profile-installer diagnostics callback, a serializer, a touch-target resolver, a Firebase component factory and a set of no-op listeners, implementing a dozen library interfaces for them. No app code uses those roles, yet they tie the class to media3, profileinstaller, Firebase and others, and they hide what it really does. Per lead decision 10, those library members should be held apart, unchanged and out of the build, until the lead places them. SharedUtilityHost should keep only app behaviour.

Today SharedUtilityHost implements ExoMediaDrm, ObjectSerializer, ProfileInstaller.DiagnosticsCallback, ProfileWriter, Initializer, Lifecycle, SessionCallbacks, Flushable, EventSink, ProducerParent, ComponentFactory and Consumer. The members behind them are DummyExoMediaDrm-style methods that throw IllegalStateException, openSession throwing MediaDrmException, getCryptoType returning 1 and property getters returning empty values. There is also onResultReceived, which maps result codes to "RESULT_..." strings, logs codes 6, 7 and 8 as errors with the data cast to Throwable, and logs the rest at debug. Then come a serialize that casts to UUID for variant 9 and to JsonObject otherwise, two touch-target finders returning null, a create that looks up an Executor qualified by @Background and wraps it with ExecutorsKt.from, and a batch of empty listener and lifecycle methods. Mixed in with all this are the class's real members: the variant constants, EMPTY_STRING_ARRAY, collectTexts and toString.

The need is structural, not a bug. These are library roles that got folded into one class, and decision 10 says they go to a twin kept out of the build. I'll move them word for word into a separate class that carries the same interface list and its own variant field and constructor. That second part matters because serialize still switches on variant and would not compile without a field to read. I won't try to pick the proper library home for each role now. Some of the target classes aren't settled, so splitting them prematurely would mean guessing. Keeping them together in one holding class lets the lead place them later without touching SharedUtilityHost again.

I'll also consider keeping SharedUtilityHost implementing the interfaces and just delegating to the twin. That defeats the point. The interfaces are exactly what drag the library dependencies in, and no app code calls these members, so SharedUtilityHost should drop the whole implements clause and become a plain final class.

Edge cases first. serialize was one of the two methods that switched on the variant, so the class comment has to change to say only toString does now, and it should point to where the library members went. I need to check that nothing in the project passes a SharedUtilityHost instance, such as VARIANT_0 or VARIANT_2, where an ExoMediaDrm, a ComponentFactory, a Consumer or any of the other interfaces is expected. If something does, that call site is library wiring too and belongs with the twin. The onResultReceived switch, with its unlisted codes logging an empty string, has to move untouched. So do the explanatory comments on the DRM block, the serialize cast and the @Background lookup.

Other work follows from this. The imports in SharedUtilityHost that only served the moved members (DRM types, PersistableBundle, ComponentContainer, Qualified, Background, Executor, UUID, JsonObject and so on) probably become unused and need a look. The twin needs its own imports. This sits alongside the same treatment of ChannelPair and the trimming of AppHelpers3's imports, which follow the same decision.

For tests, the class has to compile without the interfaces. toString should return the same result for every variant as before, including the variant 16 case. collectTexts and the constants should behave identically. The twin is out of the build, so the main thing to confirm is that nothing in the build still references the moved members through SharedUtilityHost.